The queue observer sizes its song list through an unclear helper, `o.w.t_2.x`, where the other collection-building code is moving to the standard Kotlin collection utility. This file should call that standard helper too, so capacity hinting reads clearly and is consistent across the codebase, with no change in behaviour.

QueueUpdateObserver turns mediaBrowserState.queueList into a fresh ArrayList of songs on every update. It sizes that list with o.w.t_2.x(queueList, 10). The name says nothing about what the call does. The same helper is being replaced in SongQueue, the DAO sources, the selection click listener and other places, so this call should follow them. I will use CollectionsKt.collectionSizeOrDefault instead, keeping 10 as the default. It gives the collection's size when the Iterable is a Collection and falls back to 10 otherwise.

The capacity is only a hint, so the list's contents and order stay the same. Queue items are still read in order and looked up through getSongManager. I add the kotlin.collections.CollectionsKt import. The o.n.t_2 import stays, because the queueItems field still has that type. Probably no new test is needed.